The loading-state enum in app.api is named LoadingState2. The name does not say what the type is for and reads like a leftover duplicate. Give it a descriptive name, and move every observer and caller to that name together so the build stays consistent.

PageStateObserver in app.content.detail observes a LiveData of LoadingState2. It forwards each value to ContentDetailFragment.invokeHandleLoadState inside a try/catch. The "2" suffix tells a reader nothing. Many other observers share the same type: the feed, about, login, request-key, enter-key, locations and other content-detail observers. So the rename has to reach all of them at once, or generic type arguments will stop matching. I'm choosing LoadingIndicatorState because these observers mostly show or hide a loading indicator. I'm keeping the type's shape, a switch-friendly enum with values such as LOADING and LOADING_COMPLETED, rather than introducing a new abstraction.

In this class, only the import, the Observer type argument and the onChanged parameter type change. The behaviour stays the same. Other places still need a look: ContentDetailFragment.invokeHandleLoadState's parameter, the ViewModels that expose the LiveData, and the enum's declaration. Probably the files not covered here handle those. Compiling the whole project is the main check. A test could also confirm that emitted states still reach the fragment handler.